A TokenSequenceStemmer that has been serialized and read back no longer stems anything. Its stemmer comes back null, so it passes tokens through unchanged. Any pipeline that is saved and reloaded quietly gives different features than it did at training time. A deserialized stemmer should stem with the same language it was built for.

Today writeObject writes only the version int, and readObject only reads it back. The stemmer is built in the constructor, and Java serialization does not run that constructor. So after deserialization the field is null, and pipe leaves tokens untouched. The constructor comment says getStemmer never returns null, so the null check in pipe always passes. That only holds for freshly built instances. I could try to serialize the Stemmer itself, but it is probably not Serializable. Rebuilding it from its language is simpler. So I keep the Language in a field, write it after the version, and in readObject read it back and call SnowballStemmer.getStemmer(lang).

The stemmer field has to lose final and the new lang field cannot be final, because readObject assigns them. Language is probably an enum and serializes cleanly, but that is worth checking. CURRENT_SERIAL_VERSION stays 0, so streams written by the old code are probably no longer readable, since the Language object they now expect is missing. The writeObject comment needs updating. The test should write a TokenSequenceStemmer to a byte stream, read it back, and check that "bananas" becomes "banana".